A fragment whose view is destroyed and then created again, for example after being detached and re-attached, comes back with its bound views missing, so screens like the "mine" tab stop working or crash. The re-created view should work exactly as it did the first time.

In HMBaseFragment.onCreateView the inflated rootView is kept in a field. Only when it is null do we inflate it, call ButterKnife.bind(bindTarget, rootView) and run initViews. On later calls we only detach the cached view from its old parent and return it. But onDestroyView unbinds, so after a detach/attach cycle every injected field in bindTarget is cleared while the same rootView is handed back. Any code that then touches those fields probably hits null.

Dropping the unbind in onDestroyView would also avoid this, but it would hold view references past the view's lifetime. Caching nothing would re-run initViews and rebuild state, which is not wanted either. So in the reuse branch I bind again to the same rootView and store the new unbinder, and initViews still runs only once. The first-creation path stays unchanged. The comment also needs updating, since it says binding runs only once. A test should detach and re-attach the "tab2" fragment, switch tabs away and back, and check that tv_login still shows its login text.